The cache helper class is hard to read because its names don't follow normal Java conventions. In both `Ctable` and both `Cput` overloads, the operation-name parameter is called `Method`, capitalised like a type. The looked-up cache is held in a variable called `cacheTestBean`, which looks left over from experimentation and says nothing about what it holds. I'd like these names cleaned up so the class reads clearly and passes style checks. Callers must see no difference: same public methods, same signatures apart from parameter names, and the same cache keys and logging.

Each of the four static helpers does the same thing. `Ctable(Object, …)`, `Cput(Object, …)`, `Ctable(HotParams, …)` and `Cput(HotParams, …)` fetch `AppCacheManager` from `ApplicationContextUtils.applicationContext` and look up the named cache. If the cache is null they log an error. They then build a key from the operation name, an underscore, and either the raw key or `MD5.md5(hotParams.toString())`, and call `get` or `put` inside a try block. Two names get in the way. The parameter `Method` is written like a class name. The local `cacheTestBean` suggests a test fixture rather than the cache the method is working on.

I'm keeping this to a rename: `Method` becomes `method`, and `cacheTestBean` becomes `cache`, in all four methods so they stay consistent. I'm not renaming `Ctable` and `Cput` themselves, even though they break the same convention. Those are the public entry points other code calls, so renaming them would mean touching every caller, and that is a separate, larger change. Java parameter names are not part of a method's binary or source contract for callers, so renaming `method` affects nobody outside this file. The local variable is purely internal. I'll check that nothing in the project relies on parameter names through reflection, though that seems unlikely here.

I have to watch that the key expression keeps exactly the same form, `method + "_" + key`. Stored entries are addressed by that string, and any change would silently miss existing cache data. The error messages also stay as they are. In the `HotParams` overloads, the MD5 key is still computed after the null check and before the try block. The handling after the null-cache log is unchanged by this work. If it needs attention, that should be its own change, not something slipped into a naming cleanup.

Nothing else has to change. A test should pin down that behaviour is identical. Putting a value through `Cput` with a given operation name and key, then reading it back through `Ctable` with the same arguments, should return it. The same round trip should work for a `HotParams` whose `toString` hashes to the same key. Using a different operation name with the same key should miss, which confirms the operation-name prefix is still part of the key.